The response models, ExecuteOrderPayInResponse among them, mark their JSON fields with annotations of unclear meaning. A reader cannot tell that they control how Gson exposes fields and names them. The models should carry the standard Gson annotations instead, so the serialization intent is obvious and maintainable.

Right now ExecuteOrderPayInResponse tags its three fields (response, Message, ObjectResponse) with @a_2 and @c_2("…") imported from ma. By usage these act as Gson's expose and serialized-name markers: each c_2 carries the JSON key. The names say nothing, though. The same pair appears across the model package, in QueryRemarkResponse, ExecuteOrderWithPayOutResponse, FailedResponse and others, so I am changing them together rather than one class at a time. I swap in com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is ("response", "Message", "ObjectResponse"). Wire names and the Parcelable code stay as they are.

The risk is behavioural. If the ma types are not truly Gson's annotations, or the Gson instance uses excludeFieldsWithoutExposeAnnotation, field inclusion could change. That Gson setup still needs a look. A test should deserialize a sample pay-in reply and check that all three fields populate with the same values as before. After the swap, nothing should still import ma.a_2 or ma.c_2.